The grade table window only offers ascending and descending sorts for the selected column. There is no way to see summary statistics for a column, such as count, mean and median, and no way to see how its values are spread. Users want both views from the column menu and from the toolbar, so they do not have to work the numbers out by hand.

Right now GFrame builds a column menu with only two sort commands, each bound to the column that `monitor.col` tracks. The toolbar carries only add-row and delete-row buttons. The stats machinery probably already exists in StatDialog and Stat, and JHistogramFrame can draw a histogram from a list of values. The frame just never reaches them. I'll add two column commands through the existing `command` helper, so they follow the selection the way the sort actions do. I'll reuse the same Action objects for the toolbar buttons so menu and buttons share enabled state. These go in before the `selectionChanged()` call that syncs actions.

doColumnStats opens a StatDialog on the model and column. doHistogram builds a Stat and feeds its parsed `doubles` to JHistogramFrame as a list of Doubles. That way commented-out or non-numeric cells are dropped exactly as Stat drops them. Tests should check several things: the dialog's count, mean and median text; that a commented-out score is left out; that the dialog settings are saved back into the column header; and the histogram's values and bucket counts.